In DiscountActivity, the method that fetches a page of the merchant's discounted goods is named buildTokenExpiredDialog. It shows no dialog and has nothing to do with expired tokens. Every search, sort change, refresh and load-more calls it under that name, so anyone reading the page's flow is misled. Several other activities have the same problem, where methods named buildTokenExpiredDialog or initToolbar do unrelated work. The method should get a name that says it loads goods, with no change in behaviour, so the code can be read and maintained with confidence.

In DiscountActivity, the private method buildTokenExpiredDialog calls showLoading2, builds a FormBody with merchantId and the other query fields, and requests a page of goods. Its doc comment already describes it as the loader, and it relies on callers setting pageNum first, with every new query setting pageNum back to 1. It is called from the initial load after the search title is set, from both search fields' keyboard actions, from the refresh and load-more callbacks of the spring view, and from eight branches of the click handler. Those branches are the two search buttons and the comprehensive, sales-volume and cost sort controls, each in both the main bar and the pinned bar.

The problem is only the name. Nothing in the body builds a dialog or checks a token, so the name contradicts the method's doc comment and every call site. The same mix-up shows up in the related activities. In OrderDetailWaitSendGoodsActivity and OrderDetailWaitGetGoodsActivity the after-sales method is named buildTokenExpiredDialog. In HuiJuPayActivity the SMS-code and payment submit methods carry the wrong names. In the two certification activities, state and detail methods are named initToolbar or buildTokenExpiredDialog. In NewCashierActivity, a method named initToolbar returns the Wi-Fi IP address. I am fixing these together, naming each method after what it does, and in this file that name is loadGoods.

I could add a wrapper or keep the old name as an alias, but the method is private, so every caller is inside this class and a plain rename is complete. An alias would keep the misleading name alive. I also don't want to restructure the loader itself, for example by moving the pageNum reset inside it. That would change behaviour: load-more depends on pageNum not being reset, and it only calls the loader when contentBean is non-null and pageInfo.hasNextPage is true.

The edge cases are about not missing a call site. The click handler has many near-identical cases, the pinned-bar copies among them, and one missed call would fail to compile, which is at least loud. I'll search the file for the old name afterwards so none is left. Nothing in this file should refer to a real token-expired dialog. If a base class such as MyBaseActivity defines a method with the old name, that is a separate method, and this private one does not override it. I should check that before renaming, so that no base-class behaviour is removed and the new name does not clash with anything inherited.

Nothing else has to change for this file. The comments around the calls already speak of loading, for example the initial-load note about page 1 with no sort, so they stay accurate. The other activities get the same kind of rename, each in its own class, because all the affected methods are private.

There is no new logic to test, but a behaviour check should pin down the following. Opening the page issues one goods request. A search or sort tap sends pageNum 1 with the chosen salesSort or priceSort. Load-more requests the next page only while hasNextPage is true. Otherwise it finishes the spring view and shows the "没有更多了！" toast. Pull-to-refresh resets to page 1. These should behave exactly as they did before the rename.